Several fragments bind their view models with hard-coded numeric data-binding variable ids, for example 8 in the circular filter dialog. Those numbers are regenerated whenever layout variables change, so they can silently bind to the wrong variable or to nothing. Bindings should keep pointing at the right variable as layouts evolve.

In CircularFilterFragment's onViewCreated I assign circularfilterviewmodel through the generated setter and then call setVariable(8, viewmodel). The literal 8 is whatever id the binding compiler happened to give that variable in one build. The ids are probably handed out in alphabetical order across every layout variable in the module, so adding or renaming a variable anywhere can shift them. A stale literal then points at a different variable, or at none, and setVariable quietly returns false. The same pattern, with literals such as 9, 15, 23, 33 and 58, appears across many fragments, and some of them carry comments admitting the number is a generated id.

I could just delete the redundant setVariable calls, since the typed setter already does the work. I would rather keep the calls and pass the generated BR constant, BR.circularfilterviewmodel, importing com.galrovio.teacher.BR. That keeps behaviour the same, and the compiler catches any rename. Other fragments need the same change, each using its own variable name, such as BR.studentviemodel. A useful test checks that setVariable returns true for each of these bindings.